The second audio playlist screen (Audio365212) cannot be used yet. Its playlist manager service still uses a package prefix that is not this app's, com.examplestudio.mccaradabrazil, for its intent actions and extras. It also calls broadcast and playlist-builder methods that no longer match the classes it depends on. Loading, expanding and saving playlists should work under com.garnonia.mccaradabrazil, and an expanded playlist should keep where its files live. The screen should also appear on the dashboard next to the other audio screen, so users can open it, and it needs test coverage like that screen has.

Today the service builds every action name from getActionPrefix(), which returns "com.examplestudio.mccaradabrazil.Audio365212.PlaylistManager.". Every extra key it reads or writes also starts with "com.examplestudio.mccaradabrazil.PlaylistManager.extra.": FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-ID extras and SAVE_AFTER_EXPANDING. The app lives under com.garnonia.mccaradabrazil, so these strings are probably out of step with the activity and receivers. I want every one of them moved to the garnonia prefix. The strings are written out at each use rather than held in one place, so I have to change every occurrence. If I miss one, a sender and a receiver would silently disagree, and onHandleIntent would fall back to defaults such as 0 for a resource ID or one day for max age.

The broadcasts are sent through broadcastManager.a(...), and the meaning of that name is unclear. The intent is plainly to deliver the PLAYLIST_SAVED, ERROR, loaded and expanded broadcasts, so I call sendBroadcast there. That covers savePlaylist, the error helper, both branches of LOAD and the EXPAND success path. Receivers still match on action plus the DEFAULT category, and I leave that as it is.

On the builder side, onDestroy checks expander.isStarted() || expander.isRunning() before cancelling. The state worth cancelling is one that is pending or running, so I use isPending() in place of isStarted(). The builder is constructed from originalPlaylist.title, but the playlist names that field name, so I pass that instead. The expanded playlist currently copies location, info and image from the original but not the folder its tracks sit in. Relative track files would then probably not resolve after expansion. So I carry originalPlaylist.folder over into expander.path before building. I don't see a cleaner route that the code itself offers: copying fields one at a time is already the pattern here.

A few behaviours have to stay as they are. createLoadIntent still passes a max age of 0 to disable the staleness check. The default when that extra is missing stays 24 * 60 * 60000 ms. currentPlaylist is still assigned before each loaded or expanded broadcast, so receivers calling getCurrentPlaylist see the new list. The SAVE action still saves whatever was last loaded or expanded, and a missing resource ID still leads to getStringArray(0) throwing. That exception path is not something I'm changing now.

Other code has to move with this. The activity talks to the audio service and playlist using names that have since changed. It now reads the playback state through getState() instead of getPlaybackState(), and sets retryCount and setAutoPlay instead of startIndex and setAutoStart. It compares playlists with isSamePlaylist instead of matches, and it builds track descriptions from isRemote() and uri instead of isShareable() and url. Its showTrackInfo loses its private modifier, probably so the test can reach it. The dashboard needs the Audio365212 title and class added in matching positions of its two parallel arrays. Any other code that builds these intents by hand probably still needs a look to confirm it uses the new prefix.

For tests, I'll add a Robolectric test for this screen alongside the shared audio screen base. It should pin down that the screen opens with its activity title and that the track list has three entries from the track titles and files arrays. It should also check that the assets resolve from the Audio365212/playlist_831983_245788_365212 folder, which is what the path fix makes possible after expansion.